The sound loader casts the player to Controllable before asking it for its VolumeControl. The cast adds noise and an extra import and does nothing, since Player already offers getControl. Please tidy it so the volume lookup reads plainly and behaviour stays unchanged.

In SoundPlayer, two load paths do the same sequence. Each sets the loop count to 1, realizes the player, prefetches it, and then fetches "VolumeControl" through ((Controllable) player).getControl(...). Player extends Controllable in MMAPI, so the cast adds nothing. It is the only reason the Controllable import exists. Other classes no longer carry the same kind of redundant upcast: AboutMenu calls addCommand and setCommandListener directly, without a cast to Displayable.

I'll call getControl directly on player in both places and drop the import. The explicit cast to VolumeControl has to stay, because getControl returns Control. The resolved method is the same, so the try/catch structure, the fallback call in the first path and the null-when-unsupported result stay as they are. I'm not looking for a wider refactor here. No new test needs to pin anything down. A build check that the file compiles without the import, plus a quick play to confirm the volume still applies, is enough.